The JSON adapter for the FriendshipFields fragment no longer matches the fragment's model classes, so the module fails to compile. The nested object it reads and writes is now modelled as FriendshipFields.Friendship, whose field is named status. The enum behind that field is a different type from the one the adapter imports. Please bring the adapter in line with the current model so the fragment parses and serializes again. The JSON shape must not change: a single required "status" key under friendship, read into and written from the status field.

Right now the outer read in FriendshipFragmentResponseAdapter keeps a FriendshipFields.Status? local. StatusAdapter is typed as Adapter<FriendshipFields.Status> and builds FriendshipFields.Status(policy = ...). It imports FriendshipStatus from the data.type package. It also calls FriendshipStatusAdapter.read and FriendshipStatusAdapter.write. None of these line up with the current model. The nested class is FriendshipFields.Friendship, its constructor parameter and property are called status, and the enum it holds lives in data.type as RetryPolicy. FriendshipStatusAdapter is probably used through the standard Adapter methods, fromJson and toJson, and does not expose read and write helpers. I still need to confirm that against its declaration.

The smallest fix is to retarget the adapter to the real model. I'll import RetryPolicy under the alias FriendshipStatus. That keeps the local variable's declared type and the rest of the file readable without renaming every mention of the enum. Importing it under its own name would mean touching more lines for no gain in behaviour. The JSON key stays "status" and the names list stays listOf("status"). The local in read can keep the name policy, and the existing comment already explains that the key and the local differ. At construction it maps to status = policy, and write reads value.status. I'll keep the object name StatusAdapter so the outer adapter's call sites keep working. Its type parameter and signatures change, along with the enum adapter calls and the status field mapping.

The edge cases stay as they are. If the "status" key never shows up, read still ends in missingField(reader, "status"). On write the key is always emitted, which matches the single required field on read. The outer read loop only needs its local's type changed to FriendshipFields.Friendship?. I should check that FriendshipStatusAdapter is actually an Adapter over RetryPolicy. If it were still typed over some other enum, the alias would hide a mismatch only until compile. Other response adapters in the same package are being realigned to renamed fragment models in the same way, so the build only goes green once all of them agree.

A test should parse a friendship object with a valid status value and check that Friendship.status holds the matching RetryPolicy constant. It should also serialize that back and confirm the output still contains the "status" key. A third case should feed an object without "status" and expect the missing-field error. That pins the required-field contract and the key-to-property mapping.